On the favorites screen, several failure paths leave the UI stuck. Tapping a song while the device is not in a playable state still disables the list, and the wait dialog can stay up. A failed playback leaves the wait dialog showing. Cancelling favorites or saving a new sort order gives no feedback on a network error, a bad response or a parse exception. The screen is left half-updated and the spinner does not clear. Failures should dismiss the dialog, tell the user when an operation fails, and put the list back into a consistent state.

Right now the item-click path calls `mFavoriteListview.setEnabled(false)` whether or not `DeviceState.isDeviceState(this)` passes and `playFavoriteSong(pos + 1)` is called. When the device check fails, the list is disabled and nothing ever plays, so nothing re-enables it. I'll disable the list only inside the branch that actually plays. In the other branch I'll dismiss the wait dialog if `DialogUtils.isShowWaitDialog()` says it is up. The "播放失败" toast runs on the UI thread and never clears the dialog either, so that runnable should dismiss it first, using the same check.

The cancel-favorite request and the sort request both swallow failures. The catch blocks are empty, the non-"1" result does nothing, a null or empty response only logs, and `onFailure` only calls super. Each of these outcomes needs an explicit handler. They differ, so I'll write two small helpers rather than one.

For cancel, I'll dismiss the wait dialog and show "操作失败" through `DialogShow.showMessage`. Local state hasn't been touched yet, so the message alone is enough. For sort, the local list may already hold the user's reordering or removals while the server refused it. I'll clear `cancelFavoritelist` and `cancelFavoritelistbak`, call `bulkmanageDel(false)` to leave bulk mode, and reload with `getFavoriteList()` so the screen matches the server. I'm relying on `getFavoriteList` to manage its own dialog, which still needs a check. The sort failure shows no explicit message, since the reload brings back the true state. In the cancel success path, `sortFavoriteSong()` runs next, so a sort failure there ends in the reload.

There is also a subtle bug in the empty-list branch. `favoritelist = new ArrayList<FavoriteMode>()` swaps out the reference, but `favoriteAdapter` probably still holds the old list. The following `notifyDataSetChanged` then refreshes stale data. Calling `favoritelist.clear()` keeps the shared instance. Tests should cover these cases:

- With the device state check failing, the list stays enabled and the dialog is gone.
- A playback failure dismisses the dialog.
- A cancel request failing through `onFailure`, a non-"1" ret or a parse exception dismisses the dialog and shows the message.
- A sort failure exits bulk mode and reloads.
- The adapter is empty after the empty-list path runs.